Across the app's UI code, view visibility is set with bare integers (0, 4, 8) rather than the named Android visibility values. In the product category list, for example, the code that toggles between the units list and the empty-state image reads as magic numbers. Readers must remember what each number means, and some comments exist only to translate them. The code should state visible, invisible or gone by name, with no change in behaviour.

In CategoriesLoadContinuation, once categories load, the code checks whether the data is null or empty. If it is, `rvUnits` gets 8 and `imgEmptyProduct` gets 0. Otherwise, after handing the rows to `categoryAdapter` if one exists, it does the reverse. The values mean GONE and VISIBLE, but nothing in the line says so. Other classes show the same pattern, including ProductUnitLoadObserver, the question-answer adapter, click listener and text watcher, ProductAdapter, DestinationListener and SubscriptionUpdater. The text watcher also uses 4 for INVISIBLE. Several of these places carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers are a readability problem.

I'll use `View.GONE` and `View.VISIBLE` directly. That means importing `android.view.View` in files that lack it, which this file does. I considered pulling the toggling into a shared helper, but the smallest change that reads clearly is to use the framework constants at each call site. The constants have the same integer values, so behaviour is identical, including the case where the adapter is null and the list is still shown. The repeated `binding` null checks stay as they are. Comments that only translate numbers can probably be trimmed afterwards. A test isn't strictly needed, but a fragment test would still pin down which view is GONE or VISIBLE for empty data and for non-empty data.